The overlay event handling and task hand-off code in CacheHelper is hard to read and maintain. It depends on ads types and members with opaque names: a21 with fields a and b, an interface a9_2 whose method is g, and a task type c9_2. Anyone reading onOverlayEvent has to guess that a is the event code and b is the request id. These types and members should have descriptive names across the ads package and every caller, including the tests. The behavior must stay exactly the same: the same events fire, the same request id handling applies, and the same error strings are produced.

Today CacheHelper implements a9_2 and overrides g(c9_2 task). That override just casts source to pv and calls c(task). onOverlayEvent takes an a21, casts source to OverlayState, and stores overlayEvent.b as the request id. It does this only when b is non-empty and the IGNORE_OVERLAY_REQUEST_ID flag reads false. It then switches on overlayEvent.a. Code 8152 notifies "onLMDOverlayOpened". Codes 8161 and 8162 notify "onLMDOverlayFailedToOpen" with an "error" entry holding the code as a string. The logic is fine. The problem is that none of the names say what they mean, so the meaning of a and b has to be inferred from how they are used.

I am renaming, not wrapping. I could add local variables or comments in CacheHelper, but that leaves a21 and a9_2 opaque everywhere else they appear. So the types themselves become OverlayEvent, TaskHandOff and HandedOffTask. The fields become code and requestId, and the interface method becomes handOff. That means editing the declarations in the ads package and every implementer and caller, not just this file. I should probably look for other implementations of a9_2 and other uses of a21's fields and constructor. Anything I miss will fail to compile, which is a useful check.

I am leaving pv and its c method alone for now. They are still opaque, but renaming them is a separate step, and handOff keeps forwarding to ((pv)source).c(task) unchanged. The constructor order of the event type must stay code first, then request id, because the tests construct events positionally. The null and empty request id cases go through TextUtils.isEmpty exactly as before. The flag check, the switch cases and the comment about other codes do not change.

The existing CacheHelperTest already covers the behavior; only its constructor calls need the new type name. It checks several things:
- An empty id does not overwrite "r1".
- A null id is ignored.
- An unrecognized code such as 1 still updates the request id.
- Setting the flag blocks the update to "r4".
- The failure event carries error=8161.
- The active-state case leaves the request id null, active false, and four events in total.

If those assertions pass unmodified apart from the type name, the rename has kept the behavior intact.